When a restore in the photo grid copies nothing, for example because the save location is not a usable directory, the screen stays stuck on the loader and the grid never comes back. After any restore the user should see the grid again. The count screen should open only once everything is done, listing only the pictures that were actually copied.

Today RestoreTask's doInBackground does the UI work after each successful copy. It hides restoreLayout and starts ShowRestoreCount with the whole paths list and "val" 2, and it does this from the background thread, once per copied file. onPostExecute only calls notifyDataSetChanged, so nothing ever brings recyclerLayout back or hides loaderLayout. If every copy fails, no activity starts and the user is left on the spinner. I'll have the task collect the paths that copied into a restored list. onPostExecute will then restore the layouts: recycler visible, loader and restore bar gone. It starts ShowRestoreCount once, and only when restored is not empty, passing restored rather than everything selected. When nothing copied, a Toast says so. I'll also change the later setFlags calls to addFlags so the flags accumulate.

For tests, the existing successful restore test should confirm that exactly one count screen starts (nextStarted is null afterwards). A new test points saveDirectory at a regular file so the copy fails. It should assert that no activity starts, the grid is visible and the loader is gone.